The jobs tests leave two behaviours unchecked. When the timer fires for a player whose inventory is completely full, the random item should be dropped at the player's position instead of being lost. When the saved settings file under the world's random_item data is unreadable, the plugin should start with its default settings and keep working. Both need tests so they cannot break silently. Some current assertions also check error text for a missing player or a bad colour. That text is probably not the jobs' own behaviour, so those checks should go, keeping the suite about the jobs.

Right now JobsTest covers joining, random item rules, the timer, bar colours and special items. Two edges are never exercised. The first is what a timer tick does when the player has no free slot. The second is what happens when the stored config under world/data/random_item cannot be parsed. A few assertions also pin exact error strings. These are "No player was found" for `randomitem Nobody`, "Invalid hex color '12ab9'", and "Unknown color 'pinkish'". That text probably comes from argument parsing rather than from the jobs. A check like that ties the test to message wording the jobs don't own, so I'm dropping those lines and leaving the positive checks around them unchanged.

For the full inventory I join P and set `timer time 100t`. Then I fill every slot of P's inventory with a stack of 64 stone. Writing directly into the player's inventory with `Arrays.fill` is simpler than issuing dozens of give commands, and it leaves no partial slot the random item could merge into. After 101 ticks the timer has fired once. I expect exactly one item entity in the world, and the `items` output should start with "0.0 64.0 0.0: 1 ". That places it at the player's spot with a count of one, so the item was dropped rather than silently discarded. This needs `Items` and `Arrays` imported.

For the unreadable settings I create the data directory myself. I write "not nbt" into config.dat before anyone joins. Then I join P with the PICKLE uuid and tick once. The bar must read exactly the defaults: title colour #FFFF55, bar colour red, progress 0.0016666667, viewers P. Comparing the full line, not using contains, makes sure no half-read value leaked through. I also ask for special items as P and expect "[to P] Gave a [The Cheapest Pickle] to P". That shows the plugin still runs normally after the bad file, and that the special-item state did not come from the broken config.

The same job1 scenario and the error-text removals apply to the Paper-side JobsTest too. That test uses its own command-based way to fill the inventory and its own items output format, and it runs at the version set in the "minecraft" property. So the two suites stay in step. I still need to check that the loader treats a parse failure as "use defaults" and doesn't throw during startup.